The ratings package mapper no longer compiles. `VfcRatingsData` has new field names, and the ratings row source now exposes its data through getter methods instead of properties. The mapper needs updating so ratings rows keep flowing into the output package with the same values.

Today `RatingsPackageMapper` builds each `VfcRatingsData` from a ratings row. It passes `assetUuid`, `ticker`, `tickerName`, `conviction` and `convictionListLogoUrl`, and reads `uuid`, `symbol`, `fullName`, `ratingSuggestion` and `convictionListUrl` off the row as properties. Both sides have changed elsewhere. The data class now names its fields `uuid`, `symbol`, `name`, `ratingSuggestion` and `clIconUrl`. The row type now seems to need explicit getters such as `getUuid()`, probably because it comes from Java or generated code that Kotlin doesn't map to properties here. So the fix is a rename plus a switch to getter calls, with no change in meaning.

I keep `ifEmpty { null }` on the conviction list URL so an empty string still becomes a null `clIconUrl`. The null-safe `rows?.map` handling stays as it is. Other places that build or read `VfcRatingsData` by the old names probably need the same renames, so I still need to check them. A test should confirm each row field lands in its new slot and that an empty URL gives null.